In the user activity list, each entry's time amount appears in the wrong digit form for our Farsi interface. Negative entries also show a doubled minus sign. Amounts should use localized digits across adapters and screens, and a negative entry should show one minus sign followed by its magnitude.

In UserActivityAdapter, when activity.startTime is zero or more, the row is blue and shows "+" followed by DurationFormatter.format(startTime). Otherwise it is red and shows "-" followed by the same call on the raw negative value. The formatted text probably carries its own sign, so the red branch prints two minuses. format also seems to give digits that don't match the Farsi UI. The other adapters and screens (transactions, leaderboard, shop, public profile) are moving to formatLocalized for their counts, so this adapter should use it too for consistency.

Since the code already prefixes the sign and picks the colour, I'll pass Math.abs(startTime) in the negative branch rather than stripping a sign from the formatted text. The positive branch keeps its value as is. Zero stays in the "+" branch. A test should check that a negative value gives exactly one leading "-" in red, with localized digits, and that a positive value keeps its "+".